In ChangeEntryEntityJsonAdapter, the adapter for string fields has no written type, while the neighbouring adapters for the enum and list fields spell theirs out. The type of this field should be explicit like the others, so readers and the compiler agree on what it is.

Right now stringAdapter is assigned straight from moshi.adapter(String::class.java, emptySet(), "title") and its type is only inferred. The fields beside it, changeEntryTypeAdapter and listOfStringAdapter, already declare JsonAdapter<ChangeEntryType> and JsonAdapter<MutableList<String>>. The field is read in fromJson for the title and probably also for date, so its type sits under every string read. Leaving it inferred ties that type to however the Java-facing moshi.adapter signature is seen from Kotlin, which may be a platform type. I am writing JsonAdapter<String> rather than restructuring the call or wrapping it with nonNull(), because I only want to make the type explicit, not change how nulls are handled.

The call, the options order (title, type, changes, date) and the other fields stay as they are. Behaviour should not change. Existing round-trip tests that parse a change entry with a title, type, changes and date should still pass unchanged. I have no reason to add a new test for this.